There are two problems on the profile screen. First, if a profile photo upload fails with a connection error, no later photo will upload: taking a new picture after dismissing the error does nothing, and the uploading indicator never settles. Second, when the H9 message is missing from the loaded messages, tapping Finish with a co-registrant name but no email fails, and the user never sees the question about adding a co-registrant. Both paths should recover in the normal way, because a flaky network or an incomplete message set should not block the user.

In ProfileFragment, showConnectionError and onNetError clear inUploadImageStage, dismiss the progress dialog and reset the save flags. They leave isAlreadyLoadingImage set. That flag is the lock that keeps a second upload from starting while one is in flight. After a failed upload it stays true, so every later photo is treated as already uploading and probably gets skipped or queued forever. I'll clear isAlreadyLoadingImage in both error paths, next to inUploadImageStage. I'll also update the comment on showConnectionError so it says the lock is released. Clearing the flag at the point of failure is simpler than adding a timeout or another check in the upload entry point. It also matches how the other flags are reset.

For H9, the co-registrant prompt reads the message inside a try block. It falls back to a local Message only when an exception is thrown. Map.get returns null for a missing key, so no exception happens, and the null message fails later when its fields are read. Throwing on null inside the try sends the missing-entry case into the same fallback, with MessageContent from R.string.you_have_chosen_toadd_a_coregistrant. I'd rather keep one fallback path than write a second null branch.

The 532 handler has the same weakness with H33. Its message is final and used straight away for the button texts. I'll make it non-final and build a Message with R.string.ok and R.string.cancel when H33 is absent. The dialog text itself already comes from R.string.you_want_to_exit.

For tests, one test signs in and opens the profile. It points Defines.BASE_URL at an unreachable local port and takes a photo. It waits for a dialog that contains H59's content and restores the URL in a finally block. It then dismisses the dialog, takes another photo, and waits until imageUploading becomes GONE. That shows the lock was released. A second test removes H9 from the messages and fills only the co-registrant first and last names. It taps finish, then asserts that the dialog shows the local string and that the user is still on ProfileFragment.